This profile screen fragment has some small readability problems that make it harder to maintain. Dialogs are built and shown through throwaway local variables. The PayPal authorization JSON sits in a variable named as if it were a server reply, which hides what it holds next to the real web call. The competition navigation uses numbered names in one branch, and in the other branch a "competition" name for a challenged-fragment instance. I want these cleaned up so the names say what they hold, with no change in behaviour: the same dialogs, the same request payload and the same navigation.

Right now the fragment shows dialogs in two places with the same pattern. It calls `create()` on an `AlertDialog.Builder`, stores the result in a local `alert`, calls `show()`, and never uses the reference again. In the PayPal profile-sharing result handler, the object from `authorization.toJSONObject()` is stored as `webResponse`, even though it is the authorization payload we are about to send. The actual server reply comes back later under the "paypallogin" tag. In the competition click handler, the branch for users with public or private create permission uses `bundleSend1` and `myCompititionFragment1`. The else branch reuses `myCompititionFragment` for a `MyChallangedFragmentNew`.

None of this is a functional bug, but each name misleads a reader. `webResponse` is the worst case, because the comment right beside it talks about the reply, and someone could easily think we are echoing a server response back. The numbered suffixes only seem to exist because someone avoided a name clash that does not exist. Each branch is its own block, so both can use `bundleSend` and a plain fragment name without conflict.

For the dialogs I plan to call `builder.show()` and `alertDialogBuilder.show()` directly. `AlertDialog.Builder.show()` creates the dialog and shows it, so the result is the same. I considered keeping the local variable in case someone later wants to dismiss the dialog from code, but nothing uses it now and it can be brought back if needed. The dialog's buttons and listeners are set on the builder before `show()`, so they are unaffected.

For the PayPal block, I will rename `webResponse` to `authorizationJson` everywhere it appears. That covers its declaration, the `responsecode` value put into `jsonObj`, and the `value` array. I need to catch every use, because a missed one would not compile, or worse, could bind to some field with the same name. It is probably worth checking the whole file for a `webResponse` field or parameter to make sure nothing gets shadowed by accident. In the competition branches I will name the create-permission fragment `myCompititionFragment` and the challenged one `myChallangedFragment`, keeping the existing misspelled class-name style so they stay easy to search for. The `FROM_PROFILE` flag and the `addfragment` calls stay exactly as they are.

This is a rename-and-simplify change, so what matters to verify is that behaviour is unchanged. A test or manual check should confirm three things. The request to "payment/add_payuserdetails" still carries `auth_key`, `responsecode` set to the authorization JSON string, and `tm`. Both dialogs still appear with the same buttons. A user with either create permission flag equal to 1 still lands on `MyCompititionFragmentNew` with `FROM_PROFILE` true, and everyone else still lands on `MyChallangedFragmentNew`.